In ShapeTypeItem, the visibility and highlight states of spinner items are swapped. Whether an item is shown is decided by the default highlight rule, and whether it is highlighted by the default visibility rule. Each state should follow its own default behavior so items display and highlight correctly.

ShapeTypeItem implements PowerSpinnerBinder.SpinnerItemData and forwards some interface methods to the static helpers in DefaultImpls. Right now isVisible() returns DefaultImpls.isHighlighted(this), and isHighlighted() returns DefaultImpls.isVisible(this). The two delegations are crossed. If the defaults differ, say visible true and highlighted false, then every shape item is reported hidden and, as far as the spinner is concerned, highlighted. That would probably hide items or mis-style them.

The fix is to point each override at its matching default: isVisible to DefaultImpls.isVisible and isHighlighted to DefaultImpls.isHighlighted. I could delete the overrides and rely on the interface defaults. But this class forwards explicitly to DefaultImpls, probably because Java does not see the interface's default bodies. So I keep the overrides and correct their targets. The other overrides in the class still need a look for the same mix-up. A test should build a ShapeTypeItem and assert that isVisible() and isHighlighted() each equal the matching DefaultImpls result for that same item.